The header of the relationship group screen, with its mom and dad slots, is out of step with the rest of the project. The fragment calls the header's views by names that the header layout does not define. It also loads relationship entries through its own lookup, while the group list adapter reads them from a shared source. The screen needs to build against the current layout and read relationships from the same place as the adapter. What each slot shows must not change: the admin badge, the invite or not-joined text, visit count and date, and the "is me" marker.

When the header is rebuilt, the fragment clears its data list in place and fetches the relationship entities through UrlOpener.getLocalRelationshipEntities(). It works out the mom and dad slots and then sets each slot's views through headerBinding. The admin badge shows only when getRsPower() is exactly 10. With the slot empty, exactly one of two views shows: the invite button if RelationshipPermission.hasHighPower says the viewer has high power, otherwise the not-joined label. The info block shows only when someone fills the slot, and it carries the visit number and the relative visit date. The self marker shows when the slot's account id equals UserHelper.getAccountId(). The invite button opens a login dialog when the account id is below zero, and only after login does it go on to the invite screen.

The binding fields it uses (imgMomAdmin, momInvite, momNotJoined, momInfo, txvMomVisitNum, momSelf and the dad versions) do not match the ids in the header layout. Data binding names its fields after the layout ids, so these references cannot resolve. Going by the layout, the fields should be imvRelationshipMomAdmin, txvInviteMom, txvInviteMomNoPermission, linRelationshipMomVisit, txvMomVisit and txvMomIsMe, plus the dad set. One odd case is the dad date view. Its field is txvDadvisitDate, with a lower-case v, while the mom field stays txvMomVisitDate. Probably the two ids are written differently in the layout, and I need to follow the layout exactly instead of making the names uniform.

I could rename the layout ids to fit the Java instead. But the group item layout already uses names like imv_relationship_mom_admin, and the adapter looks views up by those R.id values. So the layout naming is the one the project is settling on. Keeping the layout as the source of truth means only this file moves, and nothing else that may point at those ids has to change. The avatar fields, imgMomAvatar and imgDadAvatar, keep their names, because I only rename fields whose ids differ.

For the data source, the adapter now builds its name-to-code map from UrlOpener.getRelationships(). The fragment should read from the same call, so that the header and the list agree on the relationship set. If they read from different sources, the header could pick a mom or dad entry that the list shows under another code. I should check that getRelationships() returns the same kind of ArrayList<RelationshipEntity> that the old lookup returned, so that the matching loop below it keeps working unchanged.

Apart from the names, every condition stays the same. The admin badge still checks for power == 10, the invite and not-joined views still split on hasHighPower, and the nested ternary for the self marker is kept. The tag on the avatar still carries a mom or dad that may be null, so tapping an empty slot does nothing. Both invite click listeners move to txvInviteMom and txvInviteDad along with the visibility calls. If I missed one, that view would keep a stale or missing handler.

A test should bind the header in a few cases:
- Mom empty, viewer with high power: only the invite view shows.
- Mom empty, viewer without high power: only the not-joined label shows.
- Mom present with rsPower 10: the badge shows. With another value it stays hidden.
- Mom's account id equals the viewer's: the is-me marker shows.
- Viewer logged out, tapping invite: the login dialog opens instead of the invite screen.

All of these should hold the same way for the dad slot.